In the SmaatoSDK setup, the SharedPreferences editor that writes the IAB consent values is held in a variable named just `e`. That name is hard to read and is easy to mix up with an exception variable. It should get a descriptive name so the consent-writing block is clear, and the behaviour must not change.

Right now the code gets the default SharedPreferences from AppStart.mApp and opens an editor stored in a one-letter local `e`. Through it the code puts "IABConsent_SubjectToGDPR" and "IABConsent_ConsentString", both set to "0", then calls commit. The comment says commit writes synchronously so the values are stored before SmaatoSdk.init runs. In Java, `e` usually means a caught exception, so anyone reading this block, or later wrapping it in a try/catch, has to stop and check what it refers to.

I am renaming the local to `editor` everywhere it is used in this block. I am deliberately keeping commit and not switching to apply, because the comment depends on the synchronous write. The keys and values stay exactly as they are. Because the variable is local, nothing outside this method needs updating, and there is no new behaviour to test. A compile and one run confirming both keys are stored before the Config builder runs is enough.